The ad request code is hard to read in a few spots. Two private preference files, ADC_AD_RELOAD and ADC_DISPLAY_RATE, have their names built through throwaway StringBuffer objects. An HTTP GET request object is named getContext, which is easily confused with AdcUtils.getContext(). Related banner code has opaque loop and local names and an alias that only copies a parameter. I want these cleaned up so the code reads plainly and behaves exactly as before. The preference file names, the keys and the stored values must not change, or existing installs would lose saved settings.

In the JSON request class, the config block wraps the literals "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE" in a StringBuffer and calls toString() once, only to pass the result to getSharedPreferences. Nothing appends to those buffers, so I can pass the string literals directly. The fetch path names its AdcHttpGet instance getContext and hands it to httpClient.execute. Right next to the AdcUtils.getContext() calls, that name is misleading, so I rename it httpGet. Neither edit changes behaviour.

The banner class has the same pattern where it reads adReload from "ADC_AD_RELOAD" with a default of 0. I make that read use the literal too. The reader and the writer must keep using exactly the same file name and key, AdcUtils.getAppMediaId of the config, because if they drift apart the reload interval quietly falls back to 0. In the ordering helper, adcAdVector_tmp only aliases the parameter and is returned when the list has one entry or none. Returning adcAdVector directly is the same reference, and the multi-entry branch still returns concatVector. I also rename adcAdvsvi to adIndex and dArea to bannerData. I considered moving the preference names into shared constants. I am leaving that for now so this stays a rename-only cleanup.

Tests should pin down three things. After a config response, ad_reload and rate are stored under the app media id in the ADC_AD_RELOAD and ADC_DISPLAY_RATE preference files. The banner timer then reads the same ad_reload value back. The list helper still returns its input for zero or one entries.